When a music player has already opened an audio session and announced its package, then launches our equalizer control panel for that same session, the session loses the player's package name. The session list should keep showing which player owns it. Opening the control panel for a player's session should affect only that session: other sessions' details should stay as they were, and the global output session's equalizer and bass boost should stay enabled. Callers that don't know a package, like the main screen or the boot receiver, shouldn't blank out one that is already known.

Today MainActivity reads the session id from the launch intent and calls EffectManager.openSession with an empty string as the package name. BootReceiver does the same for session 0. A player that sends ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION first registers the session with its real package, for example "com.example.player". When that player later opens our control panel for the same session, the activity calls openSession again with "". That call probably overwrites the stored package, so the session info no longer says which app owns it.

The activity and the boot receiver don't know the package at all, so they shouldn't claim one. An empty string looks like a real value. Passing null says "unknown" plainly. I'll switch both callers to null. I still need to check that EffectManager.openSession treats null as "keep whatever package is already recorded" and not as a new value. If it doesn't, I'll change it there, so the rule lives in one place. The other option would be for MainActivity to look up the existing SessionInfo and pass its package back. That copies logic into every caller and races with the broadcast path.

Edge cases: a session opened only from the activity, with no earlier broadcast, has a null package, and whatever reads getPackageName has to handle that. I should check the session list display for that. Session 0 from BootReceiver gets the same null handling. Opening panels for sessions 7 and 42 must not touch session 0's effects.

For the test, I'll pull the intent resolution and launch into a helper that takes a session id. The test launches main, then broadcasts an open-session for 7 with a package and idles. It opens the panel for 7, then for 42. It asserts that session 42 has an equalizer and that the up button shows. It asserts that session 0's Equalizer and BassBoost are still enabled. Finally it walks EffectManager.getSessionInfos and asserts that session 7 still reports "com.example.player".